Pressing the system Back button in the chat screen does not do what people expect. If the customer opens a chat and backs out before sending anything, they should simply leave. They should not see an "ended" screen, and no chat should be created. If they press Back while the rating is up, it should close the rating the same way its own way-out does, without sending the level they picked.

Right now the state rendering in ChatActivity has two branches. It shows the rating when chatViewStateUpdate is RATE_CHAT and there is an agent. Otherwise it calls showEnded() when chatEnded is set and no rating is showing. Back on a chat that isn't running probably ends up as a chatEndedReason of UserClosedChatNotInProgress with fromBack set, and that reason then falls into the chatEnded branch. So the user gets the ended screen and stays put. On the rating it also does nothing useful. I'll add a branch before the ended check. When the reason is a close by Back and a rating is showing, it sends CancelFeedback to the rating's presenter, the same path its way-out button uses, so the picked level isn't sent. With no rating, it calls finish().

State is re-rendered many times, and each render probably carries the same reason object. So I store the last one I acted on in closedByBack and compare by identity. That way a later state doesn't cancel or finish twice. Tests should check two things. Back with nothing sent should finish the activity with no chat on the server. Back on the rating after a negative pick should finish with the rating left null.